In ActivityRegisterUser, the local variable that holds the server's response body is named `str`, which says nothing about what it contains. It should get a descriptive name, consistent with the naming cleanup happening elsewhere. Registration behaviour must not change, so the code reads clearly without any risk.

The registration request handler reads `response.body().string()` into a local named `str`, but only when the body is non-null. A read exception sets `status` to -1 and returns. A non-null string is parsed as a `JSONObject`, `status` comes from `getInt("ID")`, and the raw text is logged under the "REG" tag. A `JSONException` yields -1. The name `str` tells a reader only the type, not that this is the server's answer. ActivityRegisterRoom has the same pattern and is moving to `answer`, so I will use that name here too, keeping the two handlers parallel.

This is a pure rename inside one method. All five uses change together: the declaration, the assignment, the null check, the `JSONObject` constructor, and the `Log.e` call. Control flow, the "ID" key, the log tag and the -1 fallbacks stay as they are. No new behaviour needs a test. Existing registration tests, if any, should still pass unchanged.